When the game runs outside the cloud environment, publishing a highlight does nothing. The caller's listener never hears back, so games that wait on the publish outcome hang or cannot tell what happened. Locally, publishing a highlight should report a clear result, as payments and scene init already do with their not-in-cloud results. A listener set on the highlight scene should receive "no auth" when running locally.

LocalExtension already holds local fallbacks for the other scenes. PaySceneImpl.sendPayOrderLocal answers at once with Result.NOT_IN_CLOUD, and there are similar hooks for the account, ad and game scenes. The highlight scene has no such fallback, so a publishHighlight call outside the cloud never reaches the listener. I'll add HighlightSceneImpl.publishHighlightLocal with the same parameters as publishHighlight: cover, optional picture and video arrays, optional topic info and anchor. It will call callPublishHighlightResult with HighlightScene.PublishResultCode.NO_AUTH. The highlight result type is a PublishResultCode, not the generic Result, so I can't reuse NOT_IN_CLOUD. NO_AUTH is the closest code that tells the caller publishing isn't available here. The local path ignores its arguments, so null pictures, videos or info must not cause trouble.

I still need to check that HighlightSceneImpl sends to this local method when it isn't in the cloud, and that callPublishHighlightResult is reachable from the extension. The test should get the HighlightScene from the SDK after a local initCloudScene, set a listener, and publish with a cover and one picture. It should then assert the listener got NO_AUTH. Separately, the preferences test in the same class needs SPUtils' cached miniapk_sp cleared, because each test creates a fresh application context.